The export-to-database job, like the other jobs in the manual manager UI, casts every service it gets from the OSGi bundle context to its interface type. Those casts are redundant because the service references are already typed, and the compiler or IDE flags them as unnecessary. The job should get the same services with the same behaviour, without the warnings and clutter.

In ExportDBManualJob, the setup code gets the bundle context from ManualManagerUIActivator. For each service it takes a ServiceReference typed to the interface, then passes that reference to context.getService and casts the result, for example (IProductService) or (IFleetService). Because the reference is generic, getService already returns that interface type, so each cast does nothing except raise a redundant-cast warning. I am dropping the cast on all six lookups: product, user, reference, product element, multimedia library and fleet. The reference lookups and field assignments stay exactly as they are.

I am not touching how lookups work, whether through a helper or service trackers. That would change behaviour such as null handling when a service is missing, and this is meant to be a pure cleanup. The same pattern appears in the import job, the PDF print job, the export manual job and the context services factory, so I am cleaning those together. The import job also has an IHandlerService cast on the workbench that goes too. Nothing runtime changes, so a clean compile with no redundant-cast warnings is the check. Existing export tests, if any, should still pass unchanged.